The gift-detail presenter is hard to read and maintain. Its three requests (gift package list, check cdk and get cdk) work with a type and with operator calls whose names are single letters, so it is unclear what each step does. Each request supplier is also untyped and hands back a plain Object. I want this presenter, like its sibling presenters, to use the readable RxJava names: the observable type, composing the shared transformer, and retrying through the shared retry helper. The suppliers should state what they produce. Request ids, parameters, signatures and callbacks must not change.

Right now the presenter registers three requests in onCreate2 through requestSerial, with ids 46, 48 and 50. Each one passes an anonymous ValueSupplier whose getValue returns Object and delegates to a createObservable method typed as v<LiBaoBean>. That method calls an apiService method (getGiftPackages, then two that take id, clientid and userid, the last being getCdk) with a signature from SignUtil.sign. It then chains .a(ApiClient.getTransformer()) and .u(new RetryWithDelay()). The import is io.reactivex.v. What v, a and u are meant to be is unclear from the names alone. Judging by their arguments, a takes a transformer and u takes a retry handler, which fits compose and retryWhen on an RxJava Observable.

That guessing is the real problem. Anyone reading or changing this code has to infer the operators from their arguments. The raw ValueSupplier with an Object return means the compiler cannot check that what getValue hands to requestSerial is an Observable<LiBaoBean>. It also cannot check that it matches the bean type the success lambdas pass to onPackageLoaded, onCheckCdkLoaded and onGetCdkLoaded.

I'll import io.reactivex.Observable and type each supplier as ValueSupplier<Observable<LiBaoBean>>, with getValue returning Observable<LiBaoBean>. createObservable gets the same type, and the chain uses .compose(ApiClient.getTransformer()) and .retryWhen(new RetryWithDelay()). I could drop createObservable and return the chain straight from getValue. But keeping it keeps every supplier in the same shape as the others, and keeps this change to names and types only. The DetailPresenter, GameDetailPresenter and AppDetailPresenter get the same treatment at the same time, so all the presenters read alike.

For this to compile, ValueSupplier has to accept a type parameter, and requestSerial has to accept the typed supplier. The apiService methods must also really return an Observable<LiBaoBean>, and ApiClient.getTransformer must produce something compose takes for that type. RetryWithDelay must fit retryWhen's signature. I still need to check each of those where they are defined, and change them too if they don't line up. The request ids 46, 48 and 50, the apiService calls, the parameter order and the signature strings stay exactly as they are. That includes the leading "" that forces string concatenation for the two cdk signatures, which the comment explains with the "5123" example. The success and error lambdas stay the same as well, so nothing the server or the activity sees should change.

Because this is meant to be behaviour-neutral, tests should pin down what goes out and what comes back. For each of the three ids, given a requestContext, the presenter should call the matching apiService method with the expected arguments and sign input. For instance, id 5, clientid 12 and userid 3 should sign "5123" plus the salt. The resulting bean should reach the right success callback, and an error should reach the callback registered for that id. A test where the first attempt fails and a later one succeeds would also confirm that the retry is still in the chain.